When the same LDAP filter is searched more than once while fetching groups, an empty result for a filter that is already recorded is not handled as "not found". An empty search should never count as a success, and it should not erase an earlier success.

In fetchLdapGroupsAsGroups, each future's groups are awaited. An empty result is treated as "not found" only when ldapQueires has no entry for that filter. In that case the filter is marked false and the loop continues. If the filter is already present, for example after an earlier search against another controller, the empty result skips that branch. It then falls through into the normal handling, which probably treats it like a found result. The condition ties two separate questions together: whether anything came back, and whether the filter is already known.

I want every empty result to log the not-found message and continue. The map value should be true only if it was already true, which I can express as Boolean.TRUE.equals on the current value. An absent key becomes false, an earlier false stays false, and an earlier true survives. Tests should cover a nonempty result followed by an empty one for the same filter (stays true), two empty results (false), and a single empty result (false).